The unit tests do not follow the project's code style: they use wildcard imports and braceless if/else statements. A few assertions also depend on the machine running them or are fragile. The DNS test's check that "localhost" resolves to 127.0.0.1 is one of these. I want the suite to follow the style and to give the same result on every machine.

In this test, the lookup helper saves the old value of the KEY system property and sets it to the server under test. It then returns the first address that HybridDns gives for the host, and restores the property in a finally block. The restore is a one-line if/else with no braces, which is the style I am removing across the tests, along with the wildcard imports elsewhere. I will expand it into braced blocks. Whether the property is cleared or reset must not change.

The last assertion expects "localhost" to come back as 127.0.0.1. Its own comment says happy-dns hands that dotless name back for the system to resolve. So the answer depends on the host's resolver and hosts file, and it could probably be ::1 first. I could accept either address, but then the assertion says almost nothing. I am dropping it. The loop stays: it checks that the "::1" literal yields 0:0:0:0:0:0:0:1 for each server string, "[x]" included, and does not depend on the host.